In the seller product list, recycled rows show wrong state. A product with no image shows another product's picture, and a row whose shop is closed appears at full opacity when the product is in stock or has no discount. Each row should show only its own image, or none, and stay dimmed whenever its shop or stock state calls for it.

When a product has an image, the bind loads it with Picasso into ivProductImage. When it has none, nothing touches the view, so a recycled holder keeps the previous product's bitmap. A Picasso request still in flight can also land on it later. For the no-image case I cancel the pending request on that ImageView and clear its drawable.

The alpha bug sits in disableProduct. Three steps run in turn, and the last one to run wins. Both the stock branch that hides tvProductStatus and the discount branch that hides cardViewOff reset itemView alpha to 1f. That undoes the dimming the shop step just applied. I drop both resets instead of reordering the steps. The shop step then owns the base alpha, the stock step can only dim further, and the discount step leaves alpha alone. I still need to confirm that the shop step sets alpha in both of its branches. If it does not, a recycled row that was dimmed would stay dimmed. I also update the method's doc comment.

A test should cover these cases:
- A closed shop with an in-stock, undiscounted product stays dimmed.
- An open-shop row rebound after a dimmed one returns to full opacity.
- A no-image row rebound after an image row shows no picture.